Song actions are sent and handled using bare integers. 1 means add to queue and 2 means play next, and a comment has to explain this wherever they are used. Other code in the app has similar magic values. We want these meanings to be named and shared in one place, so that the poster and the handler can't drift apart and readers can understand the code without hunting down comments.

Today the song list fragment's popup menu builds a SongAction and sets action to the literal 2 for play next and 1 for add to queue. A comment spells out that mapping. On the other side, PlaybackManager.handleSongAction compares against the same literals and ignores any other value. Nothing ties the two sides together, so a typo or a swapped number would silently turn into a no-op or the wrong queue operation. The fix is to give SongAction named constants for the two actions and use them on both sides. The explanatory comment in the fragment then becomes redundant.

Behaviour has to stay identical. The constants should probably keep the values 1 and 2, in case anything else still posts raw ints, which is worth a search. The same cleanup applies nearby: the PlayListDao column strings and player.setMode(8) in onPlayFromSearch get replaced by named references too. A test should check that each menu item posts the action that handleSongAction routes to addToEnd or addNext respectively.